RegisterApi.register begins with a call into dex2jar3 whose result is thrown away and whose purpose is unclear. It adds a dependency on that class and clutters the method. The registration call should do only its real work: queue the request.

Right now `register` begins by calling `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. Then it builds a `ShawshankCallTask` from `registerRequestMo.toRegisterRequest()`, with `RegisterResponse.class`, `true`, `271` and the listener, and hands it to `prepareShawshank(taskId).asyncRequest`. The dex2jar3 call feeds nothing into the request and nothing reads its result. It is unclear what it is for. It also ties this class to `com.pnf.dex2jar3` through an import. I'll drop both the call and the import rather than wrap or guard them, since nothing in the method depends on them.

The request-building stays exactly as it is. `registerRequestMo` still has to be non-null, because its conversion runs before anything is queued. Other classes probably have the same leading call and will be handled alongside this one. Once the last user is gone, I need to check whether dex2jar3 itself can go. A test should confirm that `register` still queues one task with the converted request, `RegisterResponse.class`, the value 271, and the listener it was given.